Every delayed action in the mod, such as the vault door frame placement after a block is added, registers a server end-tick listener that is never removed. After it has done its one job, the listener keeps running on every tick for the rest of the session, only bumping a counter. Over a long session these listeners pile up and waste server time. One-shot delayed actions should fire once and then stop being called.

Right now each `startDelay` in the vault door block-added procedure calls `ServerTickEvents.END_SERVER_TICK.register` with an anonymous `EndTick`. That listener increments `ticks` and places the frame blocks only when `ticks == 1`. The listener is never unregistered, so it is called on every later server tick even though it does nothing. As far as I know, Fabric's event has no way to unregister, so the leak comes from the API choice itself. Every block placement and every other delayed procedure adds another dead listener.

I'm routing these through a mutable collection, `ContentMod.TICK_LISTENERS`, that the mod probably drives from one registered end-tick hook. Each listener then removes itself the moment its condition hits. I'll confirm that the dispatcher copies the list or otherwise tolerates removal during iteration, because every listener removes itself in the middle of dispatch.

In this file both branches use an anonymous class, so `remove(this)` refers to the listener itself. Lambda-based callers elsewhere need a field holding the listener, because `this` in a lambda is the enclosing object. Every other procedure using the register pattern has to change the same way, including nested delays and the boss-bar updater that removes itself once the tag is gone.

A test should check two things. First, the frame blocks are placed exactly once on the first end tick. Second, the listener collection is back to its prior size afterward.